The page models are being moved onto a shared page-list layout and page item, so the search highlight decor no longer compiles: it still reads a page's `pageIndex` and `bounds`. It needs to read the renamed page number and on-screen rect. Search highlights for the current page should keep drawing in the same place and clip to the page the same way.

In draw, SingleSearchDecor takes the current page from selectionLogic and returns unless `page.pageIndex` equals the decor's pageIndex. It then builds a matrix that scales by `page.scale` and translates to `page.bounds`' top left, and clips each mapped highlight to `page.bounds`. The shared page item now names these `pageNum` and `displayRect`, so the old field names no longer exist. The fix is to point at the new names without touching the logic. The scale-then-translate order stays, and so does the per-rect clip. PageSearchDecor gets the same two renames.

The comparison against pageIndex carries over as it is. The layout numbers its items from one (it calls createItem with i + 1). So the decor's pageIndex has to be a one-based page number too, and that needs a check wherever the decor is created. I could call the layout's getPageMatrix instead of building the matrix here. But that would make the decor depend on the layout, and I only want a rename for now.

A test should check two things. A highlight on the current page maps through scale, then the `displayRect` offset. A decor whose number does not match the current page draws nothing.